The track-info callbacks in the audio activity are hard to follow. They reach into the activity through a handful of static helpers with unclear numbered names that each do only one small thing: show track info, or reset the scroll position, the running info task, or the pending track. I want the callbacks to be plain, readable classes in the same package that work with the activity directly, with track-info behaviour left exactly as it is now.

Today the activity keeps DIALOG_TRACK_INFO, DIALOG_INFO_PROGRESS and showTrackInfo private. It exposes four static helpers. access$3300 forwards to showTrackInfo. access$5100 sets trackInfoScrollY to 0. access$5300 sets infoTask to null. access$5500 sets pendingTrackItem to null. The callbacks for SHOUTcast metadata, tag lookup and the plain item info show all go through these helpers, so the logic is split across opaque names. I could keep the helpers and just rename them, but that still leaves a layer of one-line indirection. Instead I make the two dialog constants and showTrackInfo package-private and drop the helpers. Each callback then becomes its own class in the package that takes the activity, and the item where it needs one, and sets the fields itself.

Other work follows from this. Fields such as infoTask, pendingTrackItem, lastHtml and the trackInfo strings probably need package visibility too, and that still needs a look. I also have to search for any leftover caller of the access$ names. The javadocs on TrackInfoListener and ExpandTask get updated to name the new listener classes. showTrackInfo itself stays as it is and still clears the fields at once, then posts the dialog work to the handler.

Tests should pin down the following. A null TrackInfo clears artist, album and year. Only error codes -1 and -3 record lastHtml. The progress dialog is removed before DIALOG_TRACK_INFO is shown. showingTrackInfo is true by the time that dialog is shown.